The identifier screen's authorization start is out of step with the magic-link interaction, whose send entry point has changed. A backend "renew needed" answer must still send the magic link for the lite track, and restore-account and error updates must still reach the observed state.

Right now `startAuthorization` builds `StartAuthorizationUseCase.Params`. It passes `magicLinkInteraction::sendMagicLink` as `onRenewNeeded`. It writes to `authTrackLiveData` and `errors` through Kotlin property assignment (`.value =`). The interaction now exposes `submitCurrentTrack` for this job. `TurboAuthViewModel.start` makes the same switch inside its `sendMagicLink` lambda, so I change this caller to match. Both call sites should go through one entry point. I keep the bound method reference and don't wrap it in a lambda, because the callback takes the lite track as-is. I still need to check that the new method's parameter type matches what `onRenewNeeded` expects.

For the two state holders I call `setValue(...)` explicitly. Probably their types no longer resolve the `value` property setter from Kotlin. If they are plain `MutableLiveData`, `setValue` behaves the same as the assignment and still expects the main thread. I still need to check which thread the restore and error callbacks run on. A test should pin down three things. A renew-needed result triggers the interaction with the given lite track. A restore-account request publishes the track on `authTrackLiveData`. A failure puts the exception on `errors`.